The queue classes are full of doubled casts, such as `(Object[]) (Object[]) result.nextElement()` and `(Persistable[]) (Persistable[]) ...`, wherever they read rows from a `QueryResult`. The repetition does nothing at runtime. It clutters code that is already dense, compilers and IDEs flag it as a redundant cast, and readers are left wondering whether the second cast matters. I'd like these row-reading spots in `ProcessingQueue`, and the matching ones in the other queue classes, reduced to a single plain cast, with query behavior, counts and entry selection left exactly as they are.

In `ProcessingQueue`, every place that pulls a row out of a `QueryResult` casts the returned element twice to the same array type. The count queries do it before reading `row[0]` as a `BigDecimal`. The two spots that call `minEntry()` do it before checking `row[0]` for null or reading it as a `Number`. So do the lookup that takes `getEnumeration().nextElement()` and tests `row[0] instanceof QueueEntry`, and the outer loop that picks `persistables[entryIndex]` from a `Persistable[]`. Casting an expression that is already `Object[]` to `Object[]` again is a no-op. It changes neither the static type nor the runtime check, so it is pure noise.

The fix is to drop the duplicate and keep one cast at each site. I can't remove the cast entirely, because `nextElement()` probably returns `Object`, and the code indexes into the result as an array. The single cast also still fails early with a `ClassCastException` if a row ever has an unexpected shape, exactly as today. The other queue classes have the same pattern and need the same treatment. In `ScheduleQueue`, the date and count reads wrap their cast in parentheses and index `[0]`, so I have to be careful to keep that grouping intact. The `entry.update()` assignment there probably drops its cast too, but only if `update()` already declares the narrower return type, and I should check that before touching it.

The compiled behavior should not change, so the existing tests for the queue counts, minimum-entry lookup and entry selection should keep passing unchanged. What's worth confirming is that the code compiles without redundant-cast warnings at these sites, and that the count methods and minimum-entry paths still return the same values, including the case where MIN over no rows yields a single null row.